The reorder banner's layout code builds its modifiers through local helpers that are not used consistently across the codebase. Padding goes through an oddly named `PaddingKt.i`, dp values through `DpUnits.of`, and the spacer through `SpacerComposables.spacer`. Other screens use different variants, such as `DpUnits.dp` and `SpacerComposables.Spacer`. The banner and the other composables should use one shared set of padding, dp-conversion and spacer calls. The 16-unit inner padding and the 16-unit gap before the button should stay as they are. The aim is to make the screens easier to read and keep consistent.

Today the banner clips its background to the banner shape, then pads it by `padding` (16) through `PaddingKt.i(background, DpUnits.of(padding))`. It then lays out a column holding the description text, a spacer of height `padding`, and the reorder button. The spacer comes from `SpacerComposables.spacer`. The same kind of work is done elsewhere with different names. One screen uses `DpUnits.dp` and `SpacerComposables.Spacer`, another uses `Dimensions.dp`, and some files already call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. What `i` means is unclear from its name, and having several dp wrappers invites drift.

I will switch the padding to `ComposeJvm.padding_3ABfNKs`, build dp values with `ComposeJvm.Dp_constructor_impl`, and call the foundation `SpacerKt.Spacer` directly. The code already routes `height_3ABfNKs`, `background_bw27NRU_default` and `fillMaxWidth_default` through `ComposeJvm`, so putting padding and dp construction there matches what already exists. Another route would be to keep `DpUnits.of` and only rename the padding helper. That would leave several competing dp wrappers in place, so I prefer the uniform route.

The values and argument order stay the same: modifier first, 16 for both padding and spacer height, and the `6` changed-flags argument to the spacer. The test tags "reorderDescription" and "reorderButtonText" are untouched. The same replacement has to happen in the other composables that use the old helpers, such as the unpaid-order block, the auto-moto overlay and the order-details skeleton. Once nothing calls `DpUnits`, `SpacerComposables` or `PaddingKt.i` any more, they probably become candidates for removal. That still needs a check across the project. A UI test should check that the banner content sits 16 dp inside its rounded background and that the description and button stay 16 dp apart. It can find both elements by their test tags.